The screening questionnaire view model does not offer what its Kotlin callers expect. The fragment reads and assigns the current question as a plain property (`viewModel?.currentQuestions = ...`), but the view model only has a getter/setter function pair. Screening answers also need to be written into the view model's inputs map, which is exposed read-only. Callers should be able to do both directly.

Right now the current question is reached through `setCurrentQuestions` and `getCurrentQuestions`. Both just forward to `currentQuestionsEnum?.set`/`get`, which is probably an observable field. The constructor calls the setter to start at `CORONA_COVID19_Q1_V2`. `inputs` is declared as a read-only `Map<MeasurementAttribute, Double>` even though it is created as a `HashMap`. Any caller that wants to put a value into it would have to cast, and some probably do. Typing the field as `HashMap` fixes that at the source.

I'll turn the function pair into a `var currentQuestions` with a custom getter and setter that delegate the same way, and have the constructor assign through it. The functions have to go. A property with accessors named getCurrentQuestions/setCurrentQuestions would clash on the JVM with explicit functions of those names. Java callers, if there are any, keep the same accessor names. A null `currentQuestionsEnum` still gives null on read and does nothing on write, as before. Other Kotlin call sites of the old functions still need a look. A test should check that a new view model reports Q1, that an assignment shows up through the underlying observable, and that values can be put into `inputs`.